The tickets test suite has a test for the ownership-documents flow (Job 8) that cannot reach its starting screen the way a user does. The code dialog that comes before the "no owner code" sheet is not in the build, so the test reaches into the dashboard's navigation graph and opens the sheet directly with a hard-coded billing number. It checks a path the app does not offer today and is tied to navigation internals. The suite should cover only ticket flows a user can actually reach, and the other ticket tests should keep working.

The ownership test walks the fragment tree through a recursive `allFragments` helper to find the `NavHostFragment` whose current destination is `R.id.dashboardFragment`. It then calls `navigate(R.id.noSecretCodeBottomSheetDialog)` with a `bundleOf("billingNumber" to "1000000001")`. From the sheet it taps `createTicketButton`, fills the passport and contract lists through `ownerSlot`, and checks that `app.backend.filesSentWith("1000000001")` received `passport.jpg` and `contract.pdf`. The test's own comment says the code dialog that should open the sheet is not in the build, so the test imitates the dialog's "no code" button.

That is the root problem. Every other test here drives the app through visible controls. This one depends on destination ids, on the nesting of nav hosts, and on a bundle key name. None of that is behaviour a user sees. If the graph or the argument name changes, the test breaks even though nothing visible has changed. And while the real entry point is missing, it tests a flow no user can start. I considered keeping it and hiding the shortcut behind a helper on `AppHarness`, but that only moves the coupling somewhere else. Adding the missing dialog is product work and out of scope here. So I am deleting the test, together with `ownerSlot` and `allFragments`, which nothing else uses. It can come back once the flow is reachable from the UI.

After the deletion, the `bundleOf`, `NavHostFragment` and `R` imports are left unused, and I remove them too. `assertFalse` stays imported, so I still need to confirm another test uses it. Otherwise it becomes a warning. `pickFile` stays because other tests, such as the one that sends `dark.jpg`, probably still use it. I need to check that before I assume it is untouched. The test also used a 15000 ms wait and `settle(2000)`; removing it takes those long waits out of the suite as well.

This is a deletion, so there is no new test to write. What needs checking is that the file still compiles without the dropped imports, and that the remaining tests pass unchanged. That includes the ticket-return test and the Job 1 call-button test that follows it.